The parameter name `mask` in `HelperWidget.applyToWidgets` is vague and does not say what the int means. It is passed straight to `WidgetUtils.applyToWidget`, where it selects an orientation. It should be named for that meaning, so readers and callers of this public method understand the argument without tracing it.

Today `applyToWidgets` takes a list of visitors, an int called `mask` and a visitor. It first visits every widget, then hands each one, with that same int, to `WidgetUtils.applyToWidget`. The method never reads the int itself, so the name is all a reader has to go on, and "mask" suggests bit flags. The int appears to pick an orientation. I am renaming it to `orientation` in the signature and at the forwarding call, with no change in behaviour. The doc comment saying every widget is visited before any is passed on still holds.

This belongs to a wider cleanup of vague names, such as the `flag` parameters becoming `optimize` in the solver methods. The parameter in `WidgetUtils.applyToWidget` probably needs the same name, and I still need to check that. A Java parameter rename leaves callers and overrides compiling unchanged, so a build is enough. No new test is needed.